In ICE Lite mode, local candidate gathering never reports completion. Lite sessions allocate only on the session's single local address, but the expected completion count is still based on every IPv4/IPv6 interface, so the counter never reaches zero. Also, allocation results that arrive after the media session is gone crash on a missing session. Lite gathering should complete reliably, and late results should be ignored quietly.

Right now CandidatesCreator sets numOfInterfaceToUse from the IPv4 interface count, plus the IPv6 count when enableLocalIPV6Candidates is on. The comment next to it says this number has to equal the number of allocationDone calls, because the decrement only fires the completion callback when it hits exactly zero. In Lite mode only one address gets allocated, so the count is too high and completion never fires. The fix is to override the count when _mediaSession.getLocalIceMode() is IceSupportMode.Lite. The count becomes 1 if interfaces.get(0) is an Inet4Address, or if IPv6 candidates are enabled. Otherwise it is 0, because an IPv6-only first address with IPv6 disabled gets no allocation at all. This assumes the first entry of interfaces is the session's local address. I still need to check that the list is never empty in Lite mode and that the zero case finishes cleanly and does not hang.

The second problem is that allocation callbacks can arrive after _mediaSession has been cleared. In addLocalCandidate I read the field once into a local, return early if it is null, and use that local for both replaceDefault and getDefaultCandidateList, so it cannot turn null between the check and its use. CandidatesCreatorFull's allocationDone needs the same early return. Tests should cover three things: a Lite session with several interfaces completes exactly once, a Lite session with an IPv6 address and IPv6 disabled completes with a count of zero, and addLocalCandidate after the session is cleared does not throw.